The database layer refers to its persistence library through short, unclear names such as com.a.a.c.c.g and com.a.a.d.b. Nobody can tell what a query builder or a caught exception is without tracing the types. The key/value config DAO and the other database callers should use the library's readable class names, so the code is maintainable without changing behavior.

Today KeyValueDao builds its lookup by key with com.a.a.c.c.g.a(Config.class).a("jpwb_key", "=", key). It catches com.a.a.d.b in the single-key query, in queryAll and in updateAll of the "uploaded" column. These types are the library's Selector and DbException, written out as fully qualified names that say nothing about their role. The same classes appear under short names in DatabaseHelper, DatabaseUpgrader, VersionApi, EntitySaver and AppInfoParser, and other library classes appear under short names in the Config annotations. So the rename has to happen across all of those together. If DatabaseHelper.queryOne changes to take a Selector and throw DbException, a DAO still naming com.a.a.d.b would not compile.

I'm keeping the method names on these types (a, b) as they are and only replacing the class references, adding imports for Selector and DbException. Renaming methods would be a separate, riskier step. The control flow stays the same: a failed lookup or queryAll still prints the trace and returns null, and updateAll still swallows the error. The main check is that the project compiles. A simple test could store a Config and read it back by key through the DAO.